The recipe loading code is hard to follow because many local names say the wrong thing. The image-link regex is called `metaIndex`, the file-name regex `fileNameIndex`, a regex match `metaEntry`, and the second half of the sync metadata is `pageEntries` even though those entries are tombstones. The value read from the first SelectablePage block is called `heading`, and the constructor and `create` take parameters named `b` and `obj`. I want every name and comment to match what the value holds, with no change in behaviour, so the next person working on sync or search is not misled.

`RecipeLoader` is a suspend lambda that switches on a `type` byte. For a full load it reads the recipes directory. It matches each file name against `recipeStore.pageNameRegex`. It keeps page 0 files that have a negative recipe id. It resolves each page's text through `recipeStore.imageLinkRegex` with a shared `linkTargets` map. It then appends placeholder recipes built from the second element of `loadSyncMeta()`. The summary branch does the same file selection, takes the `title` of the first `SelectablePage` block, and passes it as the third argument of `RecipeSummary`. The logic is fine. The vocabulary around it is not.

Several names point readers at the wrong idea. `metaIndex` holds `imageLinkRegex`, so a reader expects some kind of metadata lookup rather than a regex replace. `fileNameIndex` and `metaEntry` are a regex and its `MatchResult`. `pageEntries` is really the list of `TimedPageEntry` items that become empty, private placeholder recipes carrying their own timestamp, which are tombstones. The nearby comment repeats the wrong term. In the summary branch, `heading` is what gets handed to `RecipeSummary`, and it is probably an image path rather than a heading, so I will name it `imagePath` and fix its comment. The comment about the 36-char `take` talks about a "heading fallback" where it means the title fallback above it, so that wording changes as well. `b`, `obj` and `lowerCase` say nothing about their contents, so they become `type`, `scope` and `lowered`.

I am keeping this to renames and comment fixes. I am not pulling the shared file-scan loop into a helper, even though both branches clearly repeat it. Restructuring would mix a behaviour risk into what should be a review-by-eye change. The same applies to the `Integer` boxing and the `switch` on the byte. I keep the field names `type` and `store` and the public `RecipeSummary`/`Recipe` constructor calls, so callers and other files need no edits for this file. The regex fields on `RecipeRepository` already carry the right names, and the locals now mirror them.

The edge cases are about keeping the meaning fixed. `saveSyncMeta` must still receive the same list first and the map second, and it must still run only when `metaChanged != 0`. Tombstones must still pass `tombstone.timestamp` both as modified time and as the boxed last argument. The new `imagePath` local must still read `selectablePage.title` and fall back to null. Each renamed local has to replace every use in its scope. A rename that misses a use and silently falls through to a field or an outer variable of the same new name would change behaviour. So I will check that `type`, `imageLinkRegex` and `pageNameRegex` as locals shadow nothing in a way that changes which value is read. They read the same fields they did before.

The same clean-up is happening next to this file. It covers the sample JSON builder and the image-object parsing in `RecipeRepository`, the ingredient aggregation in `RecipeParser`, and the captured state names and constructor parameters in `RecipeStepsBuilder`. Those are also meaning-preserving renames. The only thing to confirm is that constructor argument order at call sites still lines up with the reassigned parameter names.

Tests should pin behaviour rather than names. A full load over a directory with page 0 and page 1 files, positive and negative ids, and a non-matching name should yield one recipe per negative page 0 id. It should append one private, tagless placeholder per tombstone. It should call `saveSyncMeta` only when an entry was created. A summary test should check the 36-char title cut, the `imagePath` value coming from the first SelectablePage (or null), and de-duplication of tags case-insensitively under `Locale.ROOT`.